The generated binding classes, including OrderDetailBinding, no longer match the ViewDataBinding base class the app builds against. They call mapBindings, requestRebind and invalidateAll, and override executeBindings, hasPendingBindings and invalidateAll under names the base class probably no longer uses. They need to line up with that base class again so the bindings compile and the framework's rebind cycle actually reaches them.

OrderDetailBinding's public constructor maps its views through ViewDataBinding.mapBindings with a leading null, a slot count of 32 and viewIds. It tags the root with itself under R.id.dataBinding and calls invalidateAll. That sets dirtyFlags to 1 and calls requestRebind. executeBindings clears the flags, and hasPendingBindings reports whether they are nonzero. The base class the project builds against appears to expose these members as x0, v0, q0, t0 and y0. The names are unclear, but the overrides have to carry them. If they don't, the @Override annotations fail, or the framework's calls never reach this class. The mapping call also takes one argument fewer, with no leading null. I'm renaming the members to match rather than adding an adapter layer, because every sibling binding (EditItemBinding, PriceEditBinding, ItemRowBinding and others) needs the same mechanical rename. A shim would have to be repeated in each of them.

The slot count stays 32, and the includes argument stays null. The comment about raising the count still holds. Any remaining callers of the old names elsewhere in the project still need a look. A test should build the binding on an inflated layout and check three things. The root's dataBinding tag must be the binding. t0 must be true right after construction, and it must be false after q0 runs.